When a payment step fails on the re-print payment screen, the user often gets no useful feedback. A failure before the status update still starts the status update. A failed status update shows a plain "Payment failed ..." even though the payment may have gone through. A failed PayU start can leave the result handling reading stale or empty state. The PayU request also sends the literal "test" where the customer's email belongs. Each failure should stop the flow and show a message that fits what went wrong.

Right now the step before `new PaymentStatusTask().execute()` catches its exception, sets the `exception` field to 1, and then starts `PaymentStatusTask` anyway. The field is set but never read at that point. In `PaymentStatusTask`, an exception from the status post is only printed. `onPostExecute` then falls into the same else branch as a real decline and shows "Payment failed ...". In `PayuPaymentTask`, a failure in `doInBackground` is only printed. `onPostExecute` still calls `amountCheck.equals("inCorrectamount")` on whatever `amountCheck` holds, which may be null or left over from an earlier run. The other makePayment-style task has the same problem: its catch prints and leaves `amountCheck` and the error message unset. Separately, the PayU key string is built as the merchant key plus the literal "test" instead of the user's `email`.

My fix is to record the failure where it happens and read it in `onPostExecute`. I'm not trying to guess failure from the shape of the result. In the synchronous path I check `exception`, reset it to 0 so a retry starts clean, show the toast, and return before starting `PaymentStatusTask`. Two of the AsyncTasks get their own boolean field, `postFailed` in `PaymentStatusTask` and `failed` in `PayuPaymentTask`. A new task instance is created per execute, so these flags can't leak between runs.

The messages need to differ. A failed status post is not a failed payment; the money may already have moved. So that case gets a longer message asking the user to check their connection and contact support. A task that never got started gets "Unable to start payment. Please try again." In the last task's catch, I set `amountCheck` to "" and call `setErrorMsg` with the same text. That keeps `onPostExecute` from dereferencing a stale or null value, and it gives any later code that reads the error message something meaningful. I still need to look at which branch that task's `onPostExecute` takes when `amountCheck` is empty, to confirm it shows the error message.

Tests should force an exception in each background path and check the toast text and that nothing further happens. `PaymentStatusTask` must not start after the initial failure, and no fragment replacement should follow a failed task. The tests should also confirm that `exception` is back to 0 after the early return, and that the PayU key uses the entered email.